The logs screen's scrolling calls go through an unclear short method name, A2, on the logs RecyclerView. The same calls elsewhere in the app read the same way. Readers can't tell what they do. The scroll-to-bottom, scroll-to-top and follow-new-log behavior should read plainly, with the behavior itself kept the same.

In LogsActivity, three places move the logs list. The log-append path scrolls to the last index, but only when the last visible item was already the final one. scrollToBottom goes to size - 1, and scrollToTop goes to 0. Each of them calls A2 on viewBinding.logsList. From its use A2 is probably RecyclerView's scrollToPosition, but the name says nothing. Neighboring screens use the same unclear form: the ringtone dialogs, GroupListFragment and RecentCallsFragment. Their item-count and scroll-listener calls have equally unclear names.

I'll call scrollToPosition directly and keep the arguments and guards as they are. The size > 0 checks still prevent passing -1 on an empty list. smoothScrollToPosition is another option, but it would change behavior, so I'm not using it. The ringtone dialogs pass getItemCount() - 1 without a guard. I'll leave that alone and only rename. A test should check that a new log auto-scrolls only when the list is already at the bottom, and that both scroll helpers do nothing on an empty list.